Camera permission handling is written against a permission-state interface that no longer fits the Accompanist permissions library the camera screen should use. The handler and the pending-permission watcher need to work with Accompanist's permission state while keeping the same grant, rationale and request behaviour.

Today CameraPermissionHandler reads the permission through method calls: `status()`, then `isGranted()` or `isUndetermined()` on the result, and `requestPermission()` to ask. Accompanist's PermissionState works differently. `status` is a property, `isGranted` is an extension property, and the request is `launchPermissionRequest()`. So the calls need to change to that shape here and in PendingPermissionWatcher, which uses the same pattern.

Accompanist has no "undetermined" notion, so I define one as an extension on PermissionStatus: Denied with `shouldShowRationale`. A permission that is permanently denied or never requested does not count, so it falls through to the else branch. That branch sets `pendingState` and launches the request. In the undetermined case the handler still shows the "please_turn_on_camera_permission" message and calls `onPermissionDenied()`. When the permission is granted, `imageUri!!` still throws if the Uri is null.

Tests should pin down all three branches. Granted launches `onImageUriResult` with the Uri. Denied with a rationale shows the message and does not request. Every other status sets the pending flag and launches the request.